The application-wide field that holds the bank customer id (the "cus_id") is called avatarUrl. That name misleads anyone reading the payment and card-binding code into thinking it stores an image address. The field should carry a name that says what it actually holds.

Right now BankCardListHttpHandler walks the returned card list. For the first record with a non-empty _id, it copies that id to bc_id, to XwgcApplication's avatarUrl and to the "cus_id" preference, then breaks. Many other places read or write the same field: several other list handlers, the CusId/BindCard/OpenAccount/CreateCard handlers, UnbindCardHandler clearing it, and the startPay methods of the bill detail activities. The behaviour is fine. The trouble is the name, which hides the fact that this is the bank customer id that is mirrored into "cus_id".

I'll rename the field itself to bankCustomerId rather than add an alias or a getter. A plain rename keeps every call site a one-line edit and leaves no second name pointing at the same state. Every reference has to move together, and the comments naming avatarUrl need updating too. Afterwards I still need to check that nothing else uses avatarUrl for a real avatar. A build compiling cleanly, plus a check that the bind, pay and unbind flows still read the same id, is enough to confirm this.